In the expandable menu list, rows of layout type 6 are sometimes shown with a rating bar when the item has no rating, or without one when it does. This happens because recycled row views of the same layout type are reused regardless of whether that bar exists. Each row should always match its item's rating state. Items can also be added from more than one thread, so adding them must not corrupt the adapter's list.

In both getGroupView and getChildView, a recycled view is reused whenever its ViewHolder's position equals the entry's layoutType. For layout type 6, createRowView probably builds the row differently depending on whether entry.rating is non-negative, giving the holder a ratingBar only in that case. The cache check ignores this difference, so a type-6 row built for an unrated item can be handed to a rated one, and the reverse. I will rebuild the row when layoutType is 6 and the presence of holder.ratingBar disagrees with entry.rating >= 0. The alternative is a separate layout type for rated rows, but that would touch every place that switches on layoutType. The narrower check keeps the existing types as they are. Its cost is an occasional extra inflation. I still need to confirm in createRowView that ratingBar is null only for unrated type-6 rows.

The adapter implements Runnable, so addItem is probably called off the UI thread while other code reads the items list. Making addItem synchronized serializes concurrent additions. Readers stay unsynchronized, so that path still needs a look. A test should bind a rated and an unrated type-6 item through one recycled view and check that the bar appears only for the rated one.